Packages that other installers put on the device are not tracked properly. Their add events only reach the installation module when it is running, and their task messages are handled on a plain main-thread handler. The wanted outcome is that every app's package events are picked up and handled by the program's own package status handling, so installs by others stay in step with the rest.

Right now PackageChangeListener builds its own Handler on the main looper and returns it from getHandler(). Nothing else dispatches through that handler, so messages for packages installed by other installers end up there rather than with the program's package status handling. InstalledByOtherTask also sets only the callback's extra on the request, not its handler, so the ManagerTask it builds carries no handler. The fix is to return the shared PackageStatusHandler.INSTANCE from getHandler() and drop the private handler and the Looper import. I'd rather not hand out a second per-listener handler, because that splits status handling across two places.

Other pieces have to move with this. InstalledByOtherTask should pass installCallback.getHandler() into the builder. ApkChangeReceiver should forward ACTION_PACKAGE_ADDED a second time with type 0. AppInitializer2 should register the receiver at runtime for added, removed and changed events on the "package" scheme, since a declared receiver probably wouldn't get them. A test should check that getHandler() returns the shared instance. It should also check that an added package reaches the listener through that handler.